The recomposition callback classes, LayoutRenderer among them, refer to the Kotlin function interfaces by the bare `functions.Function0`/`Function1`/`Function2` prefix. Kotlin puts these interfaces under `kotlin.jvm.functions`, so the references probably don't resolve and the classes can't compile or plug into the Compose runtime. These references should point at the real Kotlin function types so the callbacks build and run.

LayoutRenderer implements `functions.Function2` and stores `functions.Function1` content and a `functions.Function0` extra. It receives them through its constructor and passes them back to ProfilePickerScreenKt.ProfileItemLayout when invoked. Every other type here is either imported or fully qualified, such as `Modifier`, `RecomposeScopeImplKt` and `Unit`. The `functions.` prefix is the odd one out. Since the Kotlin interfaces live in `kotlin.jvm.functions`, I'll fully qualify them. Adding an import would also work, but inline names match how the sibling invokers are written.

Behaviour stays the same. The call still forces flag 1 through `updateChangedFlags` and returns `Unit.INSTANCE`, and the unused `zero` argument is still dropped. The other invoker classes share the same broken prefixes, and also `coroutines.LazyKt` and `unit.Unit`. They need the same fix in the same sweep, with any other remaining files probably still needing a look. A build of the module pins most of this down. A small test could also invoke LayoutRenderer with a Composer and check that it returns `Unit.INSTANCE` and that ProfileItemLayout receives the stored content, modifier and extra.